The view binding classes, including WorkActivityWorkMenuEditBinding and the others for the work, seaweed, casual and main screens, look up their child views through R.ViewIds. The project's view ids are expected under R.id, so these lookups probably do not resolve and the bindings cannot be used. Each binding should look up the same views by the same names, in the same order, through R.id. Nothing else about binding should change: which views are required, the view types they are read as, and which missing view is reported first.

Each binding's bind method works through a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. After a break, id names the first required view that is missing in check order. In WorkActivityWorkMenuEditBinding that order is cl_title, then the five section RecyclerViews rv_administrativeCenter, rv_dataAnalysis, rv_humanCenter, rv_monitorCenter and rv_staff, then rv_top, then the matching TextViews. Every one of those ids is read from R.ViewIds.

That reference is the problem. The project's view ids are expected under R.id, the class the layouts' android:id entries feed. It is unclear what R.ViewIds was meant to be, and it probably does not exist, which would stop these classes from compiling. The fix is to read each id from R.id, keeping the field name exactly as it is. I could instead add a ViewIds holder that mirrors R.id. I don't want that: it is a second list of ids that has to be kept in step with the layouts by hand, and it can drift from them without any error. Pointing straight at R.id keeps one source of truth.

The names need care because they mix styles. rv_administrativeCenter combines an underscore with camel case, and tvAlbum in WorkActivityScanBinding has no underscore at all. Each R.id name has to match the layout attribute exactly, so I change only the qualifier and leave every identifier alone. I also keep the order of the lookups. It decides which missing view the exception reports, and rv_top must still be checked after the five section lists. I leave the cast types as they are too. Some bindings read cl_title as a BaseTitleView and others as a ConstraintLayout, and a view of the wrong type there still fails with ClassCastException.

The same qualifier appears in many binding classes, including WorkActivityWidgetsSortBinding, WorkActivityEditOnelevelMenuBinding, SeaweedActivityMonthProfitBinding, CasualActivityProjectEvaluationBinding, WorkActivityScanBinding, MainActivitySearchPersonBinding and WorkActivityNewWorkMenuEditBinding, and they all need the same fix. Once they are done, I still need a project-wide search for any remaining R.ViewIds use, whether in another binding or in hand-written code.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one required view, for example rv_top along with a later TextView, and check that the exception names the first missing id in check order. A compile-only check is not enough here, because a slightly wrong name could still point at some other id.